Code that works with the sending "My Story" item binding reads its child views by names such as lavContribute, rvContribute, layoutContribute, tvContribute and layoutSendingMyStoryVisibility. The binding only offers generic names like animationViewB, recyclerViewA and sectionLayoutA, so those callers cannot reach the views they need. Two divider views in the item, the story-visibility divider and the sending-my-story divider, are not exposed at all. The binding should expose each existing child view under the name callers expect and should also give access to both dividers. Screens built on this item depend on it.

Today ItemSendingMystoryV2Binding keeps its child views in fields with generic names: animationViewB, contentLayout, sectionLayoutA through sectionLayoutE, recyclerViewA and recyclerViewB, loadingView, titleText, titleItem, seenAvatarsTitle, deleteText, and view1 through view5. The constructor copies each parameter into the field of the same name. The class comment says the parameter order must match the call in bind, and many neighbouring parameters share a type. The callers use names that describe the feature, such as lavContribute, llContributeCoins, tvContributeDescription and layoutSendingMyStoryLocation, so the generic names are the problem. The divider views with ids view_story_visibility_divider and view_sending_my_story_divider have no field at all.

I will rename the fields and leave the constructor signature and parameter names alone. Each renamed field takes its value from the parameter in the same position. Because the signature does not change, the call in bind keeps working, and that call is the fragile part: a wrong order among same-typed parameters would compile and still wire the wrong view. Renaming the parameters or reworking bind would touch that call for no gain. I also thought about keeping the old names as aliases that point to the same view, as the profile more-action binding does. No caller here seems to need both names, so a plain rename keeps the class smaller. Any remaining uses of animationViewB, sectionLayoutA and the other old names still need a look and must be moved to the new names.

The two dividers are not constructor parameters. I will look them up in the constructor with findViewById on the incoming rootView, using R.id.view_story_visibility_divider and R.id.view_sending_my_story_divider. This works even before this.rootView is assigned, because the lookup uses the parameter. Adding them to the constructor would mean changing bind and every other place that builds the binding, and I want to avoid that. The risk is that findViewById returns null if the item layout lacks either id, even though the fields are marked @NonNull. I still need to check that both ids exist in the layout.

Because the new names are assigned by position, some pairings look unusual. viewNormalDivider is declared as a LoadingView. layoutSendingMyStoryLocationSetLocationSticker is declared as a RecyclerView, while its sibling with "NoSetLocationSticker" is a LinearLayout. timeText receives the parameter titleText. The declared types stay exactly as they were. Whether each name matches the view's real role in the layout is unclear to me, and I have to confirm it against the layout ids before callers start relying on those names.

The doc comment above the TextView fields still says that titleText and titleItem bind mystory_title_text and mystory_title_item. Those fields will now be called timeText and tvContributeDescription, so the comment will be stale and needs updating to match. view3, view4 and view5 keep their names, and rootView and animationViewA do not change.

A test should inflate the item layout, call bind, and check that each renamed field holds the view with the expected id. That catches a position mix-up among the same-typed TextView, LinearLayout and View parameters. It should also check that viewStoryVisibilityDivider and viewSendingMyStoryDivider are non-null and hold the views with the matching ids. Finally, it should check that the remaining fields, including view3 to view5 and animationViewA, still hold the same views as before.